Several Android screens use local names that break the project's naming style or say nothing about what they hold. Examples are a view array called `ividcardAdd`, a cache string called `string`, lambda and listener parameters called `i`, an uppercase local called `TV`, and locals called `it` or `item1`. These names make the code harder to read. They should get clear, conventional names, and behaviour must not change.

In the saver request activity, the `@BindViews` array for the two ID-card "add" icons is named `ividcardAdd`. Beside its sibling `ivIdCard`, the casing is wrong. `fetchRegions` reads the disk-cached region JSON into a local called `string`, which hides what the value is. I'll rename them to `ivIdCardAdd` and `cache`. The click handler picks `currentAddImage` from index 0 or 1, and both uses must follow the rename. Renaming is the only change here. The IDs, the array order and the early return when the cache is non-empty all stay as they are.

The generated `SaverRequestActivity_ViewBinding` assigns `target.ividcardAdd` and nulls it in unbind. It also embeds the field name in its error strings, so it has to be regenerated or updated along with the field. Otherwise the build breaks. I'll handle the other screens in the same pass, all purely local renames: `createArgs` parameters, adapter `position`, page listener parameters, the chip `TextView`, the divider `decoration` and `deleteItem`. No test can observe a change, apart from the field name in the binding's error strings. A compile, plus a quick check that both ID-card slots still fill the right image, is enough.